The default ports for the application's primary, secondary and tertiary listeners are hardcoded as bare numbers (8089, 8091, 8093) where cloud application properties are read. Those defaults should come from the single shared definition the rest of the project uses. That keeps them from silently drifting apart when someone changes a port in one place.

Right now `ApplicationProperties` reads `cloud.application.port`, `cloud.application.secondary-port` and `cloud.application.tertiary-port` through `pf.get(..., int.class)`. When a key is absent it falls back to literal numbers: 8089, 8091 and 8093. Those numbers duplicate knowledge that probably lives elsewhere as named constants, `PRIMARY_PORT`, `SECONDARY_PORT` and `TERTIARY_PORT`. If anyone edits the constants, this fallback keeps using the old values and the listeners disagree. I'll replace each literal with the matching constant.

No new constant is needed here. `ApplicationProperties` implements `TypedPropertyFactory` and `DevMode`, so the names are probably inherited through one of those interfaces or otherwise in scope. I still need to confirm they resolve and that their values are 8089, 8091 and 8093, so the defaults don't change. Explicitly configured ports take the same path as before, since only the `orElse` argument changes. A test should pin that, with no port properties set, `CLOUD_APP_PORT`, `CLOUD_APP_SECONDARY_PORT` and `CLOUD_APP_TERTIARY_PORT` equal the shared constants. It should also check that a configured value still overrides the default.